The tools tests share one backend in a single JVM, so DepotPrinterTest and PrinterTest fail once another test has already bound a printer. Both assume their printer is the first PrinterManage record. Each test should find its own printer by machine serial number so the suite passes in any order.

DepotPrinterTest checks that the first PrinterManage record's machine_sn is "4005401". PrinterTest waits until PrinterManage is non-empty and then reads record zero as its printer "4004561". With the backend shared across the suite, records from earlier tests come first, so index zero is someone else's printer. PrinterTest can also stop waiting too early, before its own bind has arrived. Reordering or resetting tests would only hide the problem.

I'll add a static helper on PrinterTest, printer(machineSn). It scans the records, skips any without machine_sn, and returns the match or null. PrinterTest will wait until its own printer is non-null and then check qr_key on that record. DepotPrinterTest will assert that "4005401" is non-null. ScanLoginTest's @Ignore blames only an AsyncTask that never ends after the other tools tests, so its link to printer lookup is unclear. I'll drop the @Ignore and make sure it passes in the full-suite run, not only alone.